The audience sheet (followers/following) has no function that loads its list. When it opens or the user switches tabs, it needs to fetch the list for whichever tab is current. Search text must keep filtering the new results. Failures should leave an empty list and never a stuck spinner.

Right now `fetchAudienceList` picks followers or following from `fragment.initialTab`. That is only the tab the sheet opened on, so switching tabs would keep fetching the same list. It also returns an untyped `retrofit2.Response<*>`, which makes reading `status` and `users` from the body awkward. I'll have it branch on `selectedTab` and return `Response<FollowersListResponse>`. Then I'll add a `loadAudience` helper next to the other suspend helpers such as `addMembers`. It runs the call on `Dispatchers.IO` and replaces `sheet.allUsers` only when the response is successful and its status is "success". It then reapplies the current `etSearchAudience` text through `filterUsers`, so a query typed while loading still applies.

Any non-success response or exception clears the list and calls `filterUsers("")`. The progress bar is hidden in `finally` in every case. The sheet still needs to expose `selectedTab`, `allUsers`, `filterUsers` and a non-null `binding`, and to call this helper on open and on tab change. The `binding!!` will throw if the view is already gone, which probably needs a look.

A test should check three things: switching tabs requests the other endpoint; a failed request leaves an empty list with the spinner hidden; and a success response keeps the existing search filter applied.